In the contact tab page, the method that maps a touch on the alphabet strip to a letter band is called `util`. That name says nothing about its job, so readers of the touch handling have to open it to learn what it does. It should have a name that states its purpose, with no change in behaviour.

Right now `onTouch` sets `visible` when needed, passes the `MotionEvent` to `util`, and returns true so that move events keep coming while the finger slides along the strip. `util` divides the strip into 28 equal bands and truncates the scaled y position to choose one. The name `util` hides all of this. I am renaming it to `scrollToTouchedLetter`, which describes what it does. It could probably be made private, but it is public now, so I keep it public in case anything outside the class calls it.

This is a pure rename. The band arithmetic and the return value of `onTouch` stay as they are. I still need to search the project for any other callers of `util`, or any layouts or subclasses that reference it, and update them to the new name. A test would pin the behaviour that must not move: a touch at y = 45 on a 560-pixel strip should still resolve to band 2.